The live-chat context-menu request keeps its menu parameters in a local byte wrapper, ProtoBytes, instead of the protobuf library's ByteString. Because of this, callers and the generated request message cannot pass the same byte type directly. The field's type should match the protobuf byte-string type the rest of the code is moving to.

Right now GetItemContextMenuRequest declares menuParams as ProtoBytes and starts it at ProtoBytes.defaultCert, so buildRequest can copy a non-null value into ItemContextMenuRequestMessage. Nearby code also uses ProtoBytes.defaultCert or CertHolder.defaultCert as an empty fallback: the buy-flow request, the entity store and the entity-key helpers. It is unclear what that type adds over com.google.protobuf.ByteString. Keeping two byte types means conversions wherever one meets the other, and the request message most likely expects ByteString anyway. I'm switching the field, the local variable and the default to ByteString, with ByteString.EMPTY as the starting value.

Keeping an empty default rather than null matters. The builder still throws NullPointerException if someone later sets menuParams to null, and that stays as it is. The doc comment still names ProtoBytes.defaultCert and should be reworded. Every place that assigns menuParams from outside probably needs a look so it passes a ByteString. GetLiveChatMessageBuyFlowRequest and the entity-key code need the same switch. A test should check that a fresh request builds with empty params and that bytes set on menuParams reach the built message unchanged.